The permission helper is called in different ways across the app: some screens get an instance one way and others another, and some register a callback while others start a check. This screen's two image-permission prompts (storage alone, then storage plus camera) should build and start a request the same way as the rest of the app, so the callback reliably gets each answer and then a final result.

Right now both prompts here get a manager through PermissionManager.getInstance, passing CompleteInfoActivity.this in one case and v.getContext() in the other. They hand over the item list with setPermissions and then call setCallback with the anonymous PermissionCallback. The name getInstance probably means a shared instance, so state from one prompt could carry into the next. setCallback only registers a listener, and it is unclear whether anything actually starts the request. Other screens call with, setItems, permissions, checkPermissions, checkMultiPermission or requestPermissions, so the helper has no single contract.

I am moving every caller to create, then setPermissions, then request(callback). Passing the callback into the call that starts the request means it is always in place before any answer arrives. Registering it separately leaves room for ordering mistakes like the one in PublishPostActivity. The callback bodies stay as they are.

I still need to check that v.getContext() is an Activity, or at least a context that can start the request screen. A test should confirm that onGuarantee fires with each permission name and its index, that onFinish follows, and that an empty list goes straight to onFinish.